Searching the app only works for simple words. The search screen appends the raw query text straight onto the search address, so anything containing characters that are not valid in a URL, such as '&', '#', '?', accented letters or non-Latin scripts, produces a malformed or truncated request, and the results are wrong or missing. The app should send the user's query intact, whatever characters it contains. The local catalogue server used for testing, which answers these requests, must read the query back exactly as the user typed it, so that its results match what a real search would return.

Right now SearchActivity builds the search request by concatenating the enciphered base string with searchQuery as is. On the other side, CatalogueServer.reply checks whether the request starts with SEARCH and passes everything after it directly into channels(null, 0, ...) as the query. Both ends assume the query is plain text that can sit inside a URL, so a query holding reserved or non-ASCII characters either breaks the request or gets misread. The comment above SEARCH also describes the query as raw text with its spaces turned into '*'.

I'll encode the query on the client with Uri.encode before appending it, and decode it on the server with URLDecoder.decode(..., "UTF-8") before it reaches channels. I'm using Uri.encode and not URLEncoder because it encodes spaces as %20, not '+', so the server can decode with URLDecoder and not mistake a literal '+' for a space. URLDecoder.decode with a charset name declares UnsupportedEncodingException, so reply now has to declare IOException too. Whoever calls reply probably already handles IO failures, but that still needs a look. The SEARCH comment has to say that the query is URL-encoded. Spaces are still replaced by '*' somewhere before the request is sent, so '*' survives encoding unchanged and channels sees the same form it saw before.

Edge cases to watch: a literal '%' in the query (Uri.encode turns it into %25, and URLDecoder restores it), multibyte UTF-8 text, and an empty query. A test should search for something like "a&b #ç%" through the server and check that channels gets the exact original string, and that a plain ASCII query behaves as it did before.